The wait-for-evaluation order screen misbehaves in several ways. The no-network retry button always reloads goods orders at the current page, even when shop or service orders are selected. Returning to the screen reloads only the current page and drops earlier rows. Loading an empty later page blanks a list that still has rows. Shop orders show the unit price where the total should be. Goods rows loaded through the refresh path lose their express number. A failure with no message crashes the logging inside the error handler. The screen should reload correctly for every order kind and show accurate data.

Today, `onViewClicked` on the no-network view posts to `nowInterFaces` with whatever `pager` holds and always parses the reply with `Me_good_getList_X`. `onResume` picks the interface by `ordertyeps` but also sends the current `pager`. The `_X` callbacks replace the whole list with what comes back, so if the user had scrolled to page 3, a resume leaves only page 3 on screen. The retry button has the same problem, and it also runs shop or service JSON through the goods parser.

For both entry points I set `pager=0` before building the request. A full reload should start from the first page, and the `_X` replace-the-list behaviour is correct for page 0. I keep the `_X` callbacks as they are and do not make them append. For the retry button, I choose the parser from `ordertyeps` in the same way the rest of the fragment does: 3 is service, 2 or 4 is shop, and anything else is goods. I use an inline conditional because it is a single call site. `nowInterFaces` already follows the selected kind, so only the callback was wrong.

In the load-more callbacks for goods, shop and service, a status of 0 currently calls `noOrder()` unconditionally. That replaces the screen with the empty state even though earlier pages are still in `list`. A status of 0 on a later page only means there is nothing more. I wrap the call so `noOrder()` runs only when `list.isEmpty()`. If the first page is empty the empty state still shows. If a later page is empty, the existing rows stay and nothing else happens in that branch.

The comment on `Me_good_getList` says it differs from `Me_good_getList_X` partly by storing the express number for click1. Because `onResume` and retry go through `_X`, any goods row loaded that way has no express number for the click1 handler. I add `setKDnumber(getOrder_express_id())` in `_X`, next to the other setters, and update that comment so the only remaining difference is clearing the list. In the two shop parsers, `setStr9` uses `morder_goods_price`. Str9 is the total line that sits beside "共N件" and the freight, so it should use `morder_total_money`, which those parsers already have. The service parser does not have this problem as far as I can tell.

Several catch blocks call `Log.e("Exception", e.getMessage())`. `getMessage()` can be null, and the existing comment notes that `Log.e` throws on a null message, which then escapes the catch. Prefixing the message with an empty string turns null into the text "null" and keeps the handler from throwing. I apply this to each catch block that uses that form. I also update the doc comments on `onViewClicked` and `onResume` to describe the reset to page 0 and the per-kind parser.

Tests should check the following. After paging forward and then resuming, the request carries page 0 and the list holds only first-page rows. Retry with shop or service selected parses through the matching callback. A later page that returns status 0 leaves existing rows and does not show the empty state, while an empty first page still does. Shop rows show the total money in Str9. Goods rows loaded through `_X` carry the express id. An exception with a null message is logged without being rethrown.